The activities and fragments cast every findViewById result by hand, for example (Toolbar), (RecyclerView), (ProgressBar), (RelativeLayout) and (Textview_Proximanova_Content). These casts have been unnecessary since findViewById became generic, and lint flags them as redundant. They add noise, and in some files they are the only reason an import is kept. The view lookups across these screens should read cleanly without the casts. Behaviour must not change, and every screen should still find and wire up the same views.

In CommentActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. It also casts the lookups for CHAT_message, chat_submit_btn, mainBar, the comment RecyclerView and the deleteIcon RelativeLayout. The same pattern runs through CategoryFeedActivity, UserNotificationActivity, VideoFeedActivity and EnglishFragment, including the view inflated in showSortLayout. findViewById is generic, so Java infers the target type from the field, the local variable or the parameter type of setSupportActionBar. The casts therefore add nothing, and I drop them.

In CommentActivity and CategoryFeedActivity the Toolbar import exists only to support the cast in the setSupportActionBar argument. With the cast gone, that import becomes unused, and I remove it. UserNotificationActivity and VideoFeedActivity still declare a local Toolbar variable, so they need their type import whatever happens to the casts. The inferred type matches the old cast type in every case, so the runtime check stays the same: a view of the wrong type still fails when it is assigned. None of the surrounding logic changes. That includes resetting Constants.comments_feed, the post_id guard, and the click listener wiring.

More files are part of this cleanup, and I should check that each one still compiles after its casts are removed. One case to watch is a findViewById result used inline without an assignment target or a typed parameter. There, inference may fall back to View or fail, and those spots need to keep their cast or use an explicit type argument. No new test is needed. What should hold is that the project builds and that each screen still inflates and binds its toolbar, list, progress bar and buttons exactly as before.